Across the body factories, the curve running linearly over ValueConstants.ANGLE_RANGE is named and wired as an x curve. The curve that is really the x position is sometimes named as an angle. The wrong names hide what each curve drives. The rotation-like curve should be treated as the body's rotation, and the names should say which curve is which.

In RingGaugeScene the local xCurve is a LinearCurve that starts at a constant 360 and ends at ValueConstants.ANGLE_RANGE. It is assigned to builder.xCurve even though its values and target range describe a rotation. The same mix-up appears in the sibling factories. BounceTransitionFactory and ArcDialFactory name the real x-position curve as an angle, and the ANGLE_RANGE curve gets the "x" name. Names and slots have drifted apart. The fix is to route this curve through the builder's angleCurve slot and to rename the locals rotationBuilder and rotation, with the comment changed to match. Renaming alone would leave the curve in the wrong slot. Keeping the slot and only fixing the comment would keep the mismatch.

The same change has to go into every BodyPool subclass that sets xCurve from an ANGLE_RANGE curve, including SpinnerScene, SceneFactoryB and ArcDialFactory. ChartSceneCompact sets xCurve to a zero constant and needs it too. The yCurve, spring and anchor settings stay as they are. A test should build a body from this scene and check that angleCurve starts at 360, ends at ANGLE_RANGE, and no longer sits on x.